The news detail screen has two faults. When it opens with no intent extras and no news id at all, the empty "null" page does not appear, although it does appear for an empty id. Separately, every time a batch of comments loads, one more listener attaches to the comment list, so per-update work repeats and piles up. The empty page should show whenever the id is missing or empty, and each update should run that work once.

The null-page condition checks that extras are null, that newsIdLink is not null, and that its length is below one. So a null id with no extras gives false, which is backwards: a missing id is exactly when the empty page should show. I'll make the check "extras null and (id null or length below one)". The length-greater-than-one check for fromHome stays as it is. An id of exactly one character falls in neither branch; that is left untouched.

In the static showComments, each non-empty batch calls registerAdapterDataObserver with a new CommentsObserver on the same commentAdapter. Paged loading probably calls this more than once, so observers stack up and each data change fires every one of them. I'll add an instance flag, commentsObserverRegistered, and register only the first time. I prefer this to registering in onCreate because it keeps the current timing: registration still happens only after the first non-empty load, and empty results still register nothing. A test should load two batches and check that one adapter change reaches the observer once. It should also open the screen with no extras and a null id and check that the null page shows.